On the Shift screen, a user can tap a shift row and then tap its start time to open the time picker. If the device rotates while the picker is open, the picker needs to still be there afterwards, so the user does not lose their place mid-edit. No test covers this today. We want a regression test that proves the picker survives the activity being recreated.

The existing ShiftTest opens the screen with PeopleScreens.open and checks dialogs and row text. That helper probably gives me no handle on the activity lifecycle, so it cannot simulate a rotation. To recreate the activity I need the ActivityController itself. I build it with Robolectric.buildActivity and an explicit Intent naming Shift under the app's package, then call setup. From there I tap the "Morning" row, click start_time_tv in the latest dialog, idle the main looper so the fragment transaction commits, call controller.recreate, and idle again.

What the test should pin down is that, after recreation, the new activity's supportFragmentManager still holds a fragment tagged Constants.TIME_PICKER, and that fragment is a TimePickDialog. Looking up the fragment by tag is better than inspecting ShadowDialog. It checks what the framework restores across a configuration change, not a dialog object that may belong to the destroyed instance. Idling before recreate matters, because an uncommitted transaction would make the test fail for a reason unrelated to rotation.